Across the Robolectric test suite, each test class spells out how to advance the main looper's clock, how to wait for a toast, and how to start an activity, sometimes as its own private helper. That repeats the same boilerplate and lets the copies drift apart. The tests should share one common vocabulary for these steps so they stay short and consistent.

In MyInfoTest, the step that waits out the splash delay calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly. That is why it imports Shadows.shadowOf, Looper and Duration. PhotoViewTest has a private idle(int ms) helper that does the same thing. SwipeMenuTest and StartPathTest repeat the raw call, and InventoryTest and StartPathTest also write their own waitFor lambdas for toasts. I want a single idle(ms) on the shared test base, probably AppTestCase, which HomeTestCase likely extends. I'd rather do that than keep copying the private helper from PhotoViewTest, because then every class gets the same behaviour. I'm doing the same for waitForToast, login and picker dragging, and moving the SwipeMenuTest activity setup to start.

In this file the change is only the call site plus dropping the three imports that are no longer used. The behaviour has to stay the same: idle(2000) must advance the main looper by exactly 2000 ms, so that the splash screen still hands off to MainActivity with logintype false. The existing assertion on nextStarted() already checks this. I still need to confirm that the inherited idle is reachable from HomeTestCase and that its signature takes an int in milliseconds.